Two bugs show up on the review order screen. Tapping an ad that has no action still tries to open a URI built from nothing, when it should simply do nothing. Selecting a service tab by type can also fail under locales such as Turkish, because the tab-label comparison breaks for types containing "i".

In the ad click handler, an action containing "payment" (case-insensitive) routes to onPaymentSourceClicked. Everything else goes straight to Uri.parse(ad.action).openUri(context), including a null action, which the comment openly says falls through to Uri.parse. A missing action should open nothing. I'll guard the parse with a null-safe let and update the comment. I'm leaving the payment check alone: its `== true` already handles null, so a null action reaches the guard and quietly returns. An empty string is not null, so it would still be parsed, which this fix does not address.

In the tab-selection code, tab text is built with uppercase(Locale.ENGLISH), but the lookup compares against type.uppercase() in the default locale. Under a Turkish locale, "i" becomes a dotted capital İ and the comparison never matches. Passing Locale.ENGLISH on both sides fixes it, and Locale probably needs an import. The lookup uses first, which throws if nothing matches, so this mismatch may have been crashing rather than merely skipping the selection.

Tests should cover two things. An ad with a null action must not invoke openUri or the payment flow. A type containing "i", under a Turkish default locale, must select its tab.